The server lifecycle test checks that portrait storage and player-name resolution are set up on start, but it does not check that the stock market is initialized or that the joining player's client language reaches the server and picks a TTS voice. If either step regresses, nothing fails. The test should cover both.

Today startSetsUpAndStopSavesAndClears checks only two things after start. It checks that PortraitServerStorage.get() is non-null, and that AllianceManager.usernameResolver maps the game player's UUID to "Player". The lifecycle probably also starts the stock market and receives the client's language for voice selection, but no assertion covers either. A broken hook in those paths would go unnoticed. I want the test to pin both, in the same place as the other startup expectations.

I'll assert StockMarketInitHandler.isInitialized() is true, since that is the observable flag. For language, the check is that PlayerLanguageManager.getTTSVoice for the player's UUID returns "en_US-lessac-medium". That is the voice I expect for an en_US client, and it shows the language was received and mapped. I'll also update the comment to list all four startup effects. Whether stop clears the stock market or language state still needs a look. For now I'll only extend the startup assertions.